Other screens have no simple way to open the hot-user list for a category today. Each caller has to build the launch parameters itself, and the keys must match the ones HotUpperActivity reads back in handleIntent: the category name and the title. I want one entry point on the activity that takes a context, a category name and a title, and opens the screen correctly. Then callers cannot get the keys wrong.

HotUpperActivity reads its input in handleIntent. The keys it expects are "category_name" and "title", and any launcher has to supply values under exactly those names. Other activities in the project already own their launch logic. LifeOrArtActivity, for example, has a static start that fills a HashMap and hands it to ActivityLoader.startActivity with a page id. I'll follow that pattern and add a static open(Context, String categoryName, String title) here. It puts both values into a HashMap<String, Object> under those keys and routes through ActivityLoader with id "128000252". I'm not building an explicit Intent. The loader is how pages are reached here, and it keeps routing consistent.

The params are typed as HashMap rather than Map, which matches how the other callers now declare theirs for ActivityLoader. That needs imports for Context, HashMap and ActivityLoader. handleIntent itself stays as it is.

Edge cases: a null title or category is passed through as-is. Whatever handleIntent does with missing values still needs a look. Existing call sites that build the map by hand are probably worth moving onto open. A test should check that open passes both keys, spelled exactly as handleIntent reads them, and the page id "128000252".